The callbacks for rating and sharing are misnamed. Opening the store fires onShare, and sharing a score fires onLevelComplete. So anyone reading or implementing the listener gets the wrong idea about which event unlocks which bonus level. The names should match what the player actually did.

Today GameEventListener declares onLevelComplete and onShare alongside onGravityFlip. In MenuActions, the rate action posts OpenMarketTask and then calls platformEvents.onShare(). The share action posts ShareTask and then calls platformEvents.onLevelComplete(). GameBridge maps onShare to the "hasRated" flag and onLevelComplete to "hasShared", and its class comment spells out that odd pairing. The behaviour works, but the names are shifted by one. onLevelComplete in particular suggests gameplay progress, not a share.

I'll rename the two interface methods to onRate and onShare so each one says what happened. The flag strings stay exactly as they are, so stored preferences keep working. The order matters: onShare keeps its name but changes meaning. So every implementer and caller has to be updated together, or a stale call to onShare would set the wrong flag. Besides GameBridge and MenuActions, any other listener implementations or mocks probably need a look too. A test should check that the rate action sets only "hasRated" and the share action sets only "hasShared".